Every place that posts an event on the application-scope bus first casts the result of `ApplicationScopeViewModelProvider.getEventBusCore()` to `EventBusCore`. That cast is repetitive noise, and it fails at runtime with a ClassCastException if the type ever differs. Callers should get a usable bus core directly, with the type checked at compile time.

Right now `powerExpiryEventCoroutine` builds a `BottomBarEvent`, takes `getEventBusCore()`, casts it with `as EventBusCore`, and posts under `BottomBarEvent`'s class name. The comment even warns that the cast throws. The same cast appears at every posting site: `GuideQueue`, `LocationLauncher`, `walkClockInsertion`, `QuizResultAction`, `ActionLambda`, `DispatchRunnable`, and the `EventBusPoster.post` calls in `ReadNewsCallback` and `ClickActionHandler`. The root cause is that the provider's accessor returns a less specific type. The right fix is to have it declare `EventBusCore` as its return type, so the compiler checks it once. Adding a checked helper at each call site, or a safe cast with a null check, would only spread the problem further.

With the accessor typed properly, I drop the cast and the now-unused `EventBusCore` import in each file. I trim the comments that describe the cast and keep the note about keying by class name. The provider itself still needs a look, to confirm it really returns an `EventBusCore`. A test should check that posting `BottomBarEvent` reaches a subscriber listening under its class name.